The plan-task test walks through the check screen by hand to fill in and submit a cleaning check (保洁巡检). The security-patrol statistics test now needs that same step: its statistics come from the park's checks, so it has to record a check today before it can expect a row for today. Copying the form-filling steps into a second test would mean two copies to keep in step. Both tests should share one way to do a cleaning check and submit it.

Right now PlanTaskTest opens CheckActivity and then does everything inline. It idles the main looper for 200 ms so the form fragment lays out. It takes the first fragment's view from myFragmentAdapter.mFragments. In the rcy_plan list it clicks rd_2 on the item at adapter position 1, clicks btn_submit, and idles. SecurityPatrolTest's statistics test has to produce a check done today in the same way. Its old assertions, with fixed percentages and the noon row, assumed seeded data. It will now look for any row whose time starts with today's completion time.

I'm putting this in TrailsTestBase as a static helper, submitCleaningCheck(CheckActivity), next to the other view helpers such as text(). It takes the already-open activity rather than opening it itself. The two callers reach the screen differently. PlanTaskTest goes through openNext from the detail screen. The patrol test opens CheckActivity directly with the "tag" extra set to "2", after signIn and the storage grants. So the shadowOf, Looper, Duration and R imports move into the base class, and PlanTaskTest drops the ones it no longer uses. The helper depends on the form having at least two items once the 200 ms idle is over. If not, findViewHolderForAdapterPosition(1) returns null and the test fails with an NPE, which is acceptable in a test. PlanTaskTest still checks what reaches the backend (MissionTypeName 保洁巡检). The patrol test now checks that the log page reads all zeros on the quiet day and that a row for today exists and opens today's log.